Image loading in FolderAdapter goes through an unclear wrapper, e.i.a.c_2, whose calls (y, t, e0, m, O0) say nothing about what they do. The album cover should load through Glide's own readable API, keeping the same loading and error drawable, so the code can be read and maintained.

Today the folder view holder picks a uri and loads it into thumbnailView through c_2.y(thumbnailView).t(uri).e0(...).m(...).O0(thumbnailView). The uri is the album cover when that branch applies. Going by the rest of the codebase, these calls line up with Glide's with, load, placeholder, error and into. The other holders and layouts that use e.i.a.c_2 are moving to Glide the same way, so this adapter should follow and drop the c_2 import. I'm leaving the call chain as it is, with no shared helper. That keeps this a one-to-one rename, and with the placeholder and error drawables unchanged I expect behaviour to stay the same.

The one thing to check is that Glide.with(View) gives the same lifecycle binding as c_2.y did. A test, or a manual look at the folder list, should confirm three things: the cover loads, image_loading shows while it loads, and the same drawable appears when the uri can't be loaded.